The chat message providers (order award, order status, system alert, system text and the custom text provider) name the position argument of bindView, onItemClick and onItemLongClick with a bare `i`. That tells a reader nothing about what the value is. The parameter should carry a descriptive name, the same in every provider, so these overrides are easier to read and maintain. Behaviour must not change.

In OrderAwardMsgProvider, the bindView, onItemClick and onItemLongClick overrides from IContainerItemProvider.MessageProvider all take `int i` as their second argument. That argument is the item's position in the list, but the name doesn't say so. The sibling providers (SysTextMsgProvider, OrderStatusMsgProvider, SysAlertMsgProvider, MyTextMsgProvider) use the same pattern, so I'll rename it to `position` across all of them to keep them consistent. Java override matching ignores parameter names, so the rename doesn't affect dispatch.

The only edge case is a body that actually reads the parameter. Any such use has to be renamed along with it, or it won't compile. MyTextMsgProvider is one: it forwards the value to super.bindView, so that call has to pass `position`. In OrderAwardMsgProvider's three methods, the bodies I'm touching don't appear to read `i`, but I'll check the full bodies before renaming. No new test is needed, because behaviour is unchanged. A clean build, plus the existing rendering and tap handling for each message type, is enough confirmation.